The view binding classes look up their child views through `l6.b_2.findChildViewById`, a helper with an unclear name and origin. They should use the standard AndroidX ViewBinding helper instead, so the bindings read like ordinary view binding code and depend on a known library API.

Right now `ReservationDialogFormatBinding.bind` runs each required child lookup through `b_2.findChildViewById(rootView, id)`, imported from `l6`. It first looks up `content`, then `title`. On the first null it breaks out of the `missingId` block, so the later id is never looked up. The same pattern repeats in the stopover, onboarding, reservation, dispatch, favorite and phone verification bindings. The helper's name tells a reader nothing. `androidx.viewbinding.ViewBindings.findChildViewById` is the public API with the same call shape, generic return and null on absence. So I swap the import and each call site and leave the control flow alone.

Some bindings use fully qualified `l6.b_2` calls with casts rather than an import. Those get fully qualified `androidx.viewbinding.ViewBindings` calls instead. Afterwards I still need to search for any leftover `b_2` references before deciding whether that class can go. A test should bind a layout that is missing `title` and check that the error names that id. It should also check that a complete layout still yields both text views.